The charging job tests press buttons by calling performClick() on views they look up themselves. That click happens even when the view is hidden, disabled, not laid out yet, or covered by a dialog or overlay, so a test can pass on a screen where a real user could not tap the button. Some tests also need hand-written waits for a view to appear before clicking it. Every press in these tests should behave like a real finger on the screen: it should reach only what a user could actually touch, and it should wait until that target is there.

In this test class, most steps already go through the shared RealApp helper: real.click for text, real.shows, real.later and real.until. Some presses do not. They call performClick() straight on a view: the first row of rcv_charging_history, btn_book in the first station row, an hour cell in rcvHours, ivClose and iv_close on dialogs, radioButton2 and btn_submit on the report form, swSessionStart and btnSave on the notification settings, and the terms checkbox. performClick() only fires the listener. It does not check that the view is shown, enabled, inside the window, or on top. So these steps prove less than the rest of the test. The report step even has its own real.later that waits for radioButton2 to be shown before it clicks.

I want one path for all presses, and I want it to deliver an actual touch. For a view the test already holds, such as a view holder's itemView, the button inside a row, or the hour TextView, I pass the view to a finger-style helper. When only a root and an id are known, as for dialog close buttons, the report form, and btnSave, I use a tap-by-id helper that probably finds the view and waits for it before touching it. That lets me drop the separate "the report form" wait. I keep the existing later for iv_close because it also says the report's outcome appeared, and that is worth asserting. swSessionStart and the terms checkbox are compound buttons, so they go through a touch helper. Whether that helper differs from finger only in toggling or also in waiting needs a look at RealApp. The same replacement runs through the other job tests, such as the chatbot, battery care, map, start, record, and theft alert tests, so the project ends up with a single way to press things.

I could keep performClick() and add isShown or isEnabled assertions around each call. But that repeats a guard at every call site. It still would not catch a view sitting under another window or overlay, and that is exactly the kind of bug a real touch reveals. Routing everything through RealApp keeps that check in one place.

A real touch has consequences the old calls hid. On the Map tab, the tips overlay now blocks taps, so the map tests have to dismiss each ShowcaseView first. In battery care, a RecyclerView row that is animating out can still hold the old card, so that test waits for the list to stop animating. In this class, I have to check the cases that could break. Dialogs are reached through real.dialog(), so tapping has to target the dialog's own window and not the booking screen underneath. For the terms checkbox, the existing until that waits for isEnabled still comes before the touch. The Next button is still asserted disabled before the box is ticked, and is then pressed with real.click. For swSessionStart, the test still asserts it starts unchecked before the touch.

Nothing else in this file needs to change. The backend assertions stay the same: the booking's locationId and start time, the ticket's id and reasonType, and isEnableChargingStartSession. The only difference is how each press is made. Any View import that is no longer used can go. Here View is still used in findViewById type arguments.

The tests should pin down that each flow can be completed only through touches a user could make. The history row opens CS-1002 with its kWh and price. Booking at hour:15 shows the confirmation and then the upcoming appointment. The report reaches the backend and shows its sent message. The session-start setting is saved as enabled. If a button is ever covered, hidden, or disabled, the test should fail at that press and not pass anyway.